The logging utility goes by four names: the class LogUtils2, plus typealiases Logger, LogUtils and LogUtil. Callers use these names inconsistently. We want one canonical class called Logger, with every call site using it, so the codebase reads consistently and the odd "2" name goes away.

Today the class is LogUtils2, and Logger, LogUtils and LogUtil are typealiases for it. Kotlin files in this component and elsewhere import LogUtils2 directly. ProblemTypeItemComp, for example, calls LogUtils2.debug("", ""). Java callers such as UpLogHelper go through LogUtils2.Companion.log. Java cannot see Kotlin typealiases, so keeping LogUtils2 as the real class and Logger as an alias would leave Java stuck on the old name. I rename the class itself to Logger and drop the aliases, so Kotlin and Java share one identifier.

Renaming the class breaks every reference to LogUtils2, and removing the aliases breaks anything still using LogUtils or LogUtil. That covers more than one module and both Kotlin and Java. Each site needs its import and call updated, and Java's Companion access becomes Logger.Companion. Here that means only the import and the single debug call; its behaviour stays the same. I still need to search for leftover LogUtils or LogUtil uses. A full clean build across all modules is the real check.